On the photo comment screen, losing the server connection is not handled. If sending a comment fails, the screen can crash or report the result of an earlier comment as if this one went through. If the comment list fails to load, it can crash or show the old rows again. Users should instead see a short "评论失败" or "数据加载失败" message.

When apiAddPhotoCommentPost throws an ApiException in the post thread, the code only prints the stack trace. The res field keeps whatever it held before. That is null on a first attempt, so res.getCode() throws on the worker thread. After an earlier good post it is that older result, so a failed send is reported as success. Setting res to null in the catch fixes the stale case. Checking for null first then lets me put "评论失败" into the bundle, and the existing handler probably toasts it like any other non-"0" value. The code-versus-"0" logic stays the same.

The list load has the same gap. On an exception, comm is either null, which makes comm.size() in the handler throw, or the list from an earlier load, which would add its rows again. I can't rely on comm to signal failure, so the catch puts an "error" string, "数据加载失败", into the bundle. The handler checks for it first, shows it as a toast and returns before building any rows.

A test should post one comment successfully, stop the stub server, and expect "评论失败" on a second send. Opening the screen again should then toast "数据加载失败".